Two login bugs need fixing. When the server's reply cannot be read, login should show the "网络异常，请检查网络！" toast instead of failing. Also, a remembered password must be stored exactly as typed, keeping its case, so mixed-case passwords still work afterwards.

The login handler gets `res` from `jFactory.ReadResponse(re, User.class)` and then tests `res.toString() == null || res.toString().equals("")`. If the reply is not valid JSON, such as a plain "Service Unavailable" body, `ReadResponse` probably returns null. Then `res.toString()` throws before the toast appears. The guard only catches an empty response, not a missing one. I'll add a `res == null` check at the front of the same condition, so an unreadable reply goes to the existing network-error toast. That is simpler than wrapping the call in try/catch, and it reuses the message users already know.

The second bug is in saving prefs. "User" is lowercased, and "Password" is lowercased too. Passwords are case-sensitive, so a saved "Admin123" becomes "admin123". Any later request that reads the stored password probably sends the wrong value. I'll keep the username lowercasing and store the password as typed. Tests should check that "Password" holds "Admin123" after a successful login, and that a non-JSON reply shows the network toast.